The user search screen hand-builds its paging and view-model plumbing instead of using the standard AndroidX APIs. onCreate copies the provider's store lookup inline, and the adapter, paged list, config and dispatchers use classes and members with unclear names like g1.f0_2, g1.c0_2, a.b and Transformations.a. The code is hard to read and fragile to maintain. The screen should get its view model, adapter and paged list through the normal public Lifecycle and Paging entry points. Paging and view-model reuse must behave as they do now, and the sibling search, followers and messages screens need the same cleanup.

Right now onCreate in UserSearchFragment copies the provider's lookup inline. It gets the fragment's ViewModelStore, rejects classes with no canonical name, and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It then reads the store's backing map through a field called a. If the entry is a UserSearchViewModel, it calls onRequery only when the factory is an OnRequeryFactory. Otherwise it creates the model, through the keyed path if the factory is a KeyedFactory, puts it in the store, and calls onCleared on anything it replaced.

That is exactly what ViewModelProvider.get(Class) does, so I can replace the whole block with new ViewModelProvider(this, factory).get(UserSearchViewModel.class). Behaviour should not move. The key format is the provider's own. UserViewModelFactory is neither an OnRequeryFactory nor a KeyedFactory, so a reused model still keeps the query it was first built with, just as today. I considered keeping the inline lookup and only tidying it. But it reaches into an internal map field with an unclear name and duplicates library logic for no gain, and any other caller using the provider on this store already depends on the same key.

The paging side has the same problem. UserAdapter extends g1.f0_2 and reads items through a.b(position). I will make it a PagedListAdapter and use getItem(position). The KeyedDiffCallback built from UserMappers.SUMMARY_MAPPER stays as the constructor argument. In UserSearchViewModel, pagedList becomes LiveData<PagedList<User>>. The hand-wired scope, the fetch and notify dispatchers, and the g1.e_2, g1.n0_2 and g1.q_2 objects all go away in favour of LivePagedListBuilder(dataSourceFactory, config).build(). That builder already fetches on a background executor and delivers on the main thread, which is what the existing comment describes. networkState moves from Transformations.a to Transformations.switchMap over sourceLiveData with UserStateSelectors.LOAD_STATE. I read LOAD_STATE as returning a LiveData per source, so that selector's signature still needs a check.

The config needs care. The current one passes 15, 15, true, 15 * 3 and Integer.MAX_VALUE. I take those to be page size, prefetch distance, placeholders, initial load size and max size. PagedList.Config.Builder with only setPageSize(15) probably defaults to the same values: prefetch equal to page size, placeholders on, initial load three pages, and an unbounded max. I still want to confirm that before dropping the explicit arguments. Placeholders matter here because onBindViewHolder dereferences user.photo straight from getItem. If placeholders stay on and the data source reports a count, a not-yet-loaded position could come back null, so the bind path may need a null check.

The data source factory type also changes. The view model should refer to UserSearchPagingSource.UserSearchPagingSourceFactory rather than the UserSearchDataSource one, and it must still expose sourceLiveData and work as a DataSource.Factory for the builder. That class lives elsewhere and still needs a look. The same cleanup applies to HashtagSearchFragment, FollowersFragment and MessagesFragment. MessagesFragment also reads sourceLiveData and loadState through a method called d and invalidates through dataSource.b.b(); those should become getValue() and invalidate(). Now-unused imports from the g1 and zm packages should be removed, and the fragment files need the androidx.paging imports.

For tests, I want to check that a second ViewModelProvider.get on the same fragment returns the same UserSearchViewModel instance and keeps its original query. The paged list's config should report page size 15, prefetch 15, placeholders on, initial load 45 and an unbounded max. networkState should follow the load state of whichever source is current in sourceLiveData, including after an invalidate swaps the source. The adapter should bind the user at the requested position.